The rectification reply-report screens always label the check type "季度检查", even when the list is opened at another type, such as 日常巡检 for the project user. The label then disagrees with the reports listed. The label should name the check type the screen actually uses.

In UnReportRectifyDetailsFragment, checkType starts as "4" and checkTypeName starts empty. The view setup writes the literal "季度检查" into tvChooseCheckType. Any change to checkTypeName, whether from the user's own check type or from a choice made later, never reaches that initial label. And while nothing assigns it, anything else that reads checkTypeName gets an empty string. I'll make checkTypeName the single source: default it to "季度检查" and bind tvChooseCheckType from it. I prefer this to hardcoding the text or adding a lookup from checkType to a name. I still need to confirm that "4" really means 季度检查, so the code and the name agree by default. I also need to check where checkTypeName is set for a user whose type differs, and that this happens before the label is bound.

UnReportRectifyFragment has the same hardcoded label and needs the same fix, with its own checkTypeName field. A test should open 整改回复报告 as the project user. It should assert that tv_choose_check_type reads "日常巡检" and that "安全整改回复报告（第2期）.txt" appears unpicked. Notices opened at 季度检 should still show "商务整改通知书（第1期）.txt".